In the bill detail screen, amounts whose absolute value is below one show without a leading zero. A credit of 0.5 shows as "+.50" and a net of -0.3 shows as "-.30". These are hard to read and could be mistaken for larger amounts. The amount should always show at least one digit before the decimal point.

The trading money text is built from the sign of credit minus debit, with "+" only when the net is above zero, plus that net formatted by a DecimalFormat with the pattern "#.00". The "#" in the integer part is optional, so when the value's integer part is zero no digit comes out before the separator. That gives "+.50" for 0.5 and probably "-.30" for -0.3. The comment's examples, "+7.50" and "-3.00", never hit this case. A zero net likely comes out as ".00" with no sign.

Switching the integer pattern to "0.00" forces at least one integer digit. Nothing else in the expression needs to change: the sign logic stays as it is, and DecimalFormat still adds the minus for negatives. A test should check 0.5 giving "+0.50", -0.3 giving "-0.30", zero giving "0.00", and the comment's examples staying "+7.50" and "-3.00". The formatting is locale-dependent, so the test should fix the locale.